When an Atom entry has an xml:base and its link is an absolute https URL, the stored item link comes out wrong, apparently with the base joined onto a URL that is already complete. Absolute https links should be kept exactly as written, the same way absolute http links already are.

In RssItemWriter, the link and media link are kept as given only when there is no xmlBase or the value contains "http://". Any other value is treated as relative and combined with the base. So an entry with xml:base and an https href probably gets the base joined onto a full URL. The xml:base handling has the same weakness: an absolute base on the entry is joined onto the feed's base, and the slash search can land on the slash inside "://". I am extending the absolute check to "https://". I am also treating any xml:base that contains "://" as absolute rather than gluing it onto feedXmlBase. The last-slash trimming must skip the slash that is part of the scheme.

In the download test, I am giving the first Atom entry, "Atom two", an xml:base of an http old/ path and an https link. I am asserting that column 2 of that row is exactly the https URL. That locks in the rule that an absolute https href wins over the entry base. The existing "Atom one" entry with an absolute http base still needs to pass unchanged.